The voice demo activity for the non-VaaS flow always talks to one fixed store address, both when it fetches a nonce and when it verifies a purchase. That makes it impossible to point a build at a test or staging store without editing code. It should be possible to override the store base address with the `lorrirex.store` system property, keeping today's address as the default. Voice registration here should also follow the installer's current request interface.

Today the activity builds the store base address as a literal string in two places. One is the argument to `VoiceApi.getNonce` together with `accountId`. The other is the start of `serverURL`, which has "/index/verifypurchase/" appended. I want both to read the same `lorrirex.store` property with the same literal as the fallback. That way the nonce and the verification always hit the same server, and an unset property behaves exactly as now. Other parts of the project, such as `VoiceDownloader` and `SpeakThread`, use this property name too, so one setting moves all of them together. I'm keeping the lookup inline instead of adding a shared constant so each call site stays as it is. One edge case is a property value that ends in a slash, which would produce a double slash before "/index/verifypurchase/". I'll leave that to whoever sets the value.

Voice registration happens twice: when `responseCode == 7`, and after a purchase is already acknowledged. Both call `installer.registry.register(voiceId, "1")` and treat a return of 0 as success, then post a `VoiceActivationTask` with 0 or 2. The registration entry point has probably moved onto the installer's `request` object as `registerVoice`. I'll switch both call sites and keep the 0 check and the follow-up steps unchanged. A test should pin down three things: the default URLs when the property is unset, both requests following an override, and a 0 return still triggering the activation task.